EmptyCheckRunner and its sibling coroutine lambdas are hard to read. The result check in invokeSuspend calls a method named only `e`, which says nothing about what it does. The constructor and invoke pass and cast continuations without saying their type. The file should read clearly and state its types, while the behaviour of the empty-countries check stays exactly as it is.

Today invokeSuspend begins with ResultKt.e(obj), and the name tells a reader nothing. This is the step where a failed result from resumption is thrown before the body runs. I want to call it throwOnFailure so the intent is plain. In the same spirit, I will pass the continuation to the SuspendLambda constructor with an explicit Continuation cast. In invoke, I will cast the result of create to Continuation before casting it to EmptyCheckRunner, so the types line up clearly. None of this should change what runs. The check still looks once at this.$state.countries, captured at creation, and calls onEmpty only when that list is empty.

The same cleanup applies to SessionErrorClear and TextFieldSync, so I will make the same edits there. The serializer renames elsewhere do not all move in the same direction. Before relying on the new name, I still need to confirm that ResultKt actually exposes throwOnFailure with the same behaviour. A test should pin down two cases: an empty countries list calls onEmpty exactly once, and a non-empty list never calls it.